The BPMN engine core compares activity states and process execution modes against bare numbers such as 8, 2 and 3. A reader cannot tell which state or mode is meant without looking up the encoding, and these checks can drift apart from the rest of the engine. The checks should read by name, and the engine's behaviour must stay exactly the same.

In the fault-handling path, the engine asks the human task manager for the fault when `activity.getState() == 8`. In the restart-related block, it requires `processTemplate.getExecutionMode() == 2`. When continuing a sequence flow inside a sub-process, it ignores the flow if the parent `subProcessActivity.getState() != 3`. Each of these raw numbers hides its meaning. The BPEL side of the engine is getting the same cleanup, so I want both sides to speak one vocabulary: `ActivityInstanceB.STATE_CLAIMED`, `ActivityInstanceB.STATE_RUNNING` and `ProcessTemplateB.EXECUTION_MODE_LONG_RUNNING`.

I am only swapping each literal for its constant, not restructuring the conditions, because the goal is readability without any change in behaviour. That depends on the constants holding exactly 8, 3 and 2, which I confirm before relying on them. Several neighbouring literals stay as they are for now: the `getExtendedAutoDelete() != 1` check, and the comment that still says "state 8". Tests should keep pinning down three behaviours. A claimed activity takes its fault from the human task manager. The restart-related branch runs only for long-running, top-level processes. A sub-process activity that is not running causes the sequence flow to be ignored.